The pocket card account assignment screen no longer fits the surrounding code. The adapter, its click-listener contract and the view model's card-assignment entry point have been reorganised, and this fragment still refers to the old ones. It should work again against the current types. Tapping an account row must still assign the pocket card to that account, passing only the account number. Closing the screen from the toolbar must still leave it the same way the back action does. Users should see no change in behaviour; the screen simply needs to build and behave as before.

Today the fragment implements ListClickListener<AssignableAccountData>. It creates a PocketCardAccountAssignmentAdapter through viewWithInitialiser and passes itself in as the click listener. The toolbar's closing callback is bound to onBackPressed. When a row is tapped, onAccountSelected forwards the account number to viewModel.assignCardWithAccountNumber. The adapter and view model sides have moved. The adapter class the fragment instantiates is now PocketCardAccountAdapter. The contract the fragment must fulfil to receive row taps is now PocketCardAccountAssignmentAdapter, which probably declares onAccountSelected. The assignment is now started through AssignPocketCardCoroutine on the view model, imported from the viewmodel package. Neighbouring screens are being aligned the same way, for example AccountOverviewFragment and CashbackConsentFragment.

I will keep the fragment's shape and only swap the references. The supertype becomes the new listener contract, the adapter field builds a PocketCardAccountAdapter with this, and onAccountSelected still sends only assignableAccountData.accountNumber. I will not move the selection logic into the adapter or pass the whole AssignableAccountData. The comment says the view model decides which card is assigned, and I want to keep that split. AssignPocketCardCoroutine is an unusual name for something called on the view model. Whether it is a member or an extension needs a look, so that the call resolves and actually launches the work.

For the toolbar, I bind the closing callback to popStackBack instead of onBackPressed. The comment promises that closing behaves exactly like the back action. I still need to check that popStackBack does the same as the back handling on this screen, in particular whether any back callback would otherwise intercept it. A test should pin two things. First, a row tap calls the view model's assignment with exactly that row's account number. Second, the toolbar close pops the back stack once.